The per-queue runner that starts scheduled fetch loops is unreliable under concurrent use. Its record of running queues is a plain map that several threads read and write. The status check and the start pre-check look an entry up twice, so they can fail if the entry changes in between. The fetch interval is also taken from a task's `orderIndex` (in seconds), which is really an ordering field. A queue whose `orderIndex` is 0 cannot be started at all. I want start and status queries to be thread-safe, and every queue should poll once per second regardless of `orderIndex`.

Right now `TaskQueueManager2` keeps its `futures` in a static `HashMap`. The lookup in `queryRunState` and the "check before lock" in `startQueue` both run outside any synchronization. Each does a `containsKey` and then one or more `get` calls on the same key. If another thread writes the map in between, that breaks. A `HashMap` under concurrent writes can also be corrupted outright. I'll switch the field to a `ConcurrentHashMap`. In both unlocked paths I'll read the future once into a local and test it for null, done and cancelled. That keeps one consistent snapshot per call. The double-checked block inside `synchronized (this)` stays as it is. It is only the re-check, and the `put` happens under the same lock. Whether other paths such as `stopQueue` touch the map without that lock still needs a look. The concurrent map at least keeps those accesses from corrupting it.

The second problem is the delay passed to `scheduleWithFixedDelay`, which is `taskConfig.getOrderIndex() * 1000`. `orderIndex` is a sort key, not a timing setting. When it is 0 or negative, the executor rejects the non-positive delay and `startQueue` throws instead of returning true. I'll use a fixed 1000 ms delay, matching the existing 1000 ms initial delay. I won't add a new config field for this. Nothing asks for per-queue intervals, and reusing another field is what caused the trouble.

Other code has to follow. In `QueueConfig`, the javadoc should stop describing `orderIndex` as the pull interval and say pulls are one second apart. Its default `TaskInfo` no longer needs `setOrderIndex(1)`. The related managers should get the same concurrent-map treatment. A test should set `orderIndex` to 0 on a queue and assert that `startQueue` still returns true and the queue runs.